The player fragment has redundant conversions that make the compiler and IDE warn. The activity is cast to `Context?` before the service intent is built, and `.toLong()` is called on each song's `duration` wherever the duration label is set. The noise hides real warnings and makes readers think the types differ from what they are. I want this file, and the matching spots in the adapter, service and split player, cleaned up so they build without these warnings. Behaviour must stay exactly the same: the same service binding and the same duration text.

Right now the fragment builds its `MusicService` intent from `activity as Context?`. That is only an upcast, since the activity is already a Context and the cast allows null just as the property does. So it adds nothing and the compiler flags it. In five places, the player sets `simplePlayerSongDuration` with `convertDurationIntoTime(songsList!![currentPlayingPosition].duration.toLong())`. These are the paused, no-player and updating paths, with the "/ " and "/  " prefixes. Those `.toLong()` calls are flagged as redundant, so the song's `duration` is probably already a Long. The split player makes the same call on `leftSongsList` and `rightSongsList`, so it needs the same cleanup.

The fix is to drop the no-op conversions, not suppress the warnings. Suppression would keep the misleading code that suggests a type mismatch. Before I drop `.toLong()`, I need to check that `duration` really is a Long in the song model. If it were an Int, the call would do real work, and removing it would either fail to build or pick a different overload of `convertDurationIntoTime`. For the intent, passing `activity` straight in gives the constructor the same value, null included. The bind and its flags stay the same, and the asynchronous connection keeps working as it does now.

The same kind of cleanup belongs in the other files. In the ringtone code in `AlbumSongsListAdapter`, `id!!.toLong()` can become just `id`, and I need to confirm first that `id` is a non-null Long. In `MusicService`, the explicit `it1` lambda names, the second `getSystemService` lookup (since `audioManager` already exists), and the pointless `let` and null check around `mediaPlayer` can go. In `SplitPlayerFragment`, the `as Int` casts on `SharedPref` reads can go if its getter is typed from the default value, which still needs a look. This cleanup should not change any behaviour. To confirm that, a check should show the same duration label for a known song, the service still binding and playing, and the ringtone URI still pointing at the chosen track.